In loadNpc, the local that holds the image name cut from ObjectNPC.ImagePath is called imgNum, but it holds a whole name such as "npc03", not a number. That misleads anyone reading the NPC image mapping, especially since a real number, num, sits next to it. The variable should be named for what it holds, with loading behaviour left exactly as it is.

Right now loadNpc walks ObjectNPC.ImagePath character by character and appends to imgNum until it reaches the first '.'. It then compares that string against "npc01" through "npc07" to pick num, falling back to 1, and loads "/npc0" + num + "1.png". So imgNum is always a name prefix, and the separate int num is the actual number. Having both "Num" names, one a string name and one an integer, is the whole confusion. The comment above the loop already talks about "the image name", which makes the mismatch easy to see.

I'll rename the local to imgName in its declaration, the append inside the loop, and every equals comparison. I won't restructure the mapping or the parsing; the rename is purely for readability. It is a method-local variable, so nothing outside loadNpc refers to it and no other code has to change. Behaviour stays identical, including the break at the first '.' and the fallback to 1. A test could pin that "npc03.png" still loads "/npc051.png" and that an unknown name still ends with num equal to 1.